The view-binding class for ReasonSelectDialog calls helpers with unclear one-letter names, Utils.a, to look up its title, edit text, radio group and two buttons. This does not match the descriptive helper names the binding library exposes. The lookups should say plainly that each view is required and cast to its type, so the code reads and builds consistently.

Today the ReasonSelectDialog_ViewBinding constructor sets mTitle, mEditText, mRadioGroup, mPositionButton and mNegativeButton through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name a says nothing about the call, and it is ambiguous: elsewhere Utils.a also appears in a three-argument form with no class. That four-argument form is exactly ButterKnife's findRequiredViewAsType, so I'll call that by name. I won't add a wrapper or alias for a. The other binding classes use the same descriptive names, so this keeps them uniform.

Behaviour should not change. The ids and field descriptions stay as they are, and every view is still required and typed. No click listeners are bound in this file, so I don't need findRequiredView or castView here, unlike LoginFragment. Other binding classes, and @BindView fields that lack ids, need the same treatment. A test should inflate the dialog, check that all five fields are bound, and check that a missing id fails with its field description.